MobileHomePageBusiness carries explicit casts that add nothing: a Long cast on the scheme looked up by attendance file id, and Date casts on the start and end of a date tuple. They clutter the code and hide its real types. I want them gone, with behaviour unchanged, as part of a wider cleanup of redundant casts in the home-page code.

In the mobile scheme lookup, the plugin branch calls WTCBrmSceneHelper.matchSchemeExt and then takes the entry for attFileId from the result. It casts that entry to Long. In checkDate, stDt and endDt are read from tupleDate's key and value and cast to Date before they go to doCheck. Both casts look redundant. The method returns a Long, and the tuple is probably typed as a pair of dates. Removing the casts makes the generic types do the work, the same way as in the other home-page classes being tidied alongside this one.

The risk is the compiler. If matchSchemeExt returns a raw or wildcard map, or tupleDate is declared raw, removing a cast causes a compile error instead of a runtime change. So I still need to confirm the declared generic types of both before I remove the casts. Runtime behaviour stays the same, because the casts only narrowed static types. The existing tests for scheme matching and the date check should pass unchanged. A successful compile is the main thing to verify.